The circle percent view starts its animation timer as soon as it is constructed, even if it never goes on screen, and the start-up logic exists twice in slightly different forms. The animation should only run while the view is attached to a window, and should start again whenever it is reattached.

Right now the constructor builds the Handler, creates a Timer and schedules a task at Frequency. onAttachedToWindow then creates a second Timer with its own inline task that bumps showProgress toward progress, but only if timer is null. Because the constructor has already set it, that branch never runs on first attach. So a view that is inflated but never shown still keeps a timer thread ticking. Whether reattach restarts anything depends on whether onDetachedFromWindow nulls timer, which still needs a look. Either way, two copies of the tick logic can drift apart.

I'll keep the constructor to setting up the Handler and move the single Timer creation and scheduling into onAttachedToWindow. It always makes a fresh Timer there, with no null check, so every attach restarts the animation. That only works if onDetachedFromWindow cancels the previous timer, so I need to confirm it does. A test should check that no timer runs before attach, that showProgress advances after attach, and that it stops after detach and resumes after reattach.